When the confirm view's send fails with an HttpFailedException, the user sees two dialogs: the HTTP failure message, and after it a crypto-module error dialog. Only the HTTP failure message should appear in that case, so users are not shown an unrelated, misleading crypto error.

The catch for HttpFailedException in Af3ConfirmView builds a non-cancelable dialog and shows it, but execution then leaves the try/catch. Later the method checks `secureSend == false`, and since the failed send never set it, that check also logs the Lordara crypto module error and shows its own dialog. The existing comment even documents the double dialog. The generic Exception catch is different: it only logs and clears myProgressDialog, so there the crypto dialog is the only feedback the user gets and has to stay.

I'm putting a `return` right after `dialog.show()` in the HttpFailedException catch. I could set secureSend to true instead, but that would misstate what happened and might affect anything else that reads the flag. I also update the comment so it says only the second catch reaches the crypto dialog. A test should force an HttpFailedException and check that exactly one dialog appears. It should also check that a generic exception still produces the crypto error dialog.